Each contacts test writes its own wait limits as bare numbers: 5000 for the next activity and 10000 for a save to finish in the friend-card remark test. Tuning the tests for slower machines means hunting these down one by one. The tests should share one wait limit.

FriendCardTest's remark test waits for FriendRemarkInfoActivity with AppDriver.next(5000). After the remark is saved, it waits for the screen to finish with AppDriver.idleUntil(remark::isFinishing, 10000). The other contacts tests use the same literals. These include PhoneContactsTest, VerifyMessageTest and AddContactTest, plus probably ShareTest. Because the numbers differ from test to test and call to call, the limit on any step is arbitrary and spread across files.

ContactsFlow already holds the shared helpers, so I give it one WAIT constant and use it in both calls here. In the same pass, the other tests switch over as they gain new steps. Folding the 5000 and 10000 into a single value changes these limits. The constant needs to be at least as long as the longest wait it replaces, so the save step does not time out sooner. The test's assertions stay as they are: the remark screen opens, the save finishes it, and the card shows "老张(张明)".